The code that reads server replies is hard to follow because its local names describe the wrong things. Every parsed reply is held in a variable called jsonArray, though it is a JSON object. In the CRL check, a single certificate is called chain, even though the signing code nearby uses chain for the real certificate chain. Throwaway names like tmp, tmp2, cert1 and res2 hide what each value holds. I want these locals renamed so they say what they contain, across every screen that parses replies, with no change at all in behaviour.

Each place that talks to the server follows the same pattern. It calls library.POSTDATA, passes the string to JsonObject.readFrom, and reads "retour" and other fields from the result. That result is always stored in a local named jsonArray, but it is a JsonObject and is only ever used through get(...) by key. The name suggests an array and indexed access, which is simply wrong. Anyone reading the certificate, signature, archive or login code has to translate it in their head each time. I'll call it json everywhere, since it holds the parsed reply object and nothing more specific.

The certificate code has a second, worse naming problem. In checkCrl, ks.getCertificate(global.cosala) is cast to X509Certificate and stored as chain, and then only getSerialNumber is called on it. In the signing method, chain is the collection that CertificateFactory reads from the temporary file, and it goes into the KeyStore.PrivateKeyEntry. Two different meanings for one name in one class invite mistakes, so the single certificate in checkCrl becomes certificate. The same method's tmp, tmp2 and cert1 become res for the raw reply, certBytes for the Base64-decoded bytes, and certPem for the decoded text that goes into cert.crt. rSAKeyFactory has odd capitalisation, and keyFactory reads better, since the "RSA" argument already shows the algorithm.

I am choosing consistent names over something more ambitious, such as a shared helper that parses a reply and returns "retour". The code does invite that, because the same two lines repeat in many places. But the handling around them differs. Some callers wrap the parse in try/catch and show a network error, others let exceptions reach an outer handler, and checkCrl trims "retour" before comparing. Folding all that together would change behaviour at the edges, and that is not what this task is for. A rename keeps every comparison, every field read and every exception path exactly as it is.

The risk in a rename is a collision or shadowing, so each new name needs a scope check. In the signing method, tmp becomes res, so I need to confirm no other res is already declared in that method. In GoSignature, the reply is currently res2, and res holds the Base64 signature. That signature string has to become signatureBase64 first, so the reply can take res without clashing. I also need to check that the enclosing code around that block has no res of its own. The anonymous Runnable bodies passed to runOnUiThread must not depend on any renamed local by its old name. In checkCrl, certificate must not hide a field of the same name that later code relies on.

The other files get the same treatment so that the convention holds everywhere. That covers GoSignature, library's session check, MainActivity's login and precheck, Archives and Signature. In Archives and Signature, the variable is declared before a try block and assigned inside it, and the later read of "liste" has to follow the new name too.

Nothing observable should change, so the first check is that the project compiles with no leftover references. Beyond that, a test should confirm that behaviour matches what the code does today. An "OK" reply still fills global.cosala, nom and prenom. The kodate branch still throws ClassNotFoundException. checkCrl still sends the serial number and the formatted date. The signing path still writes cert.crt, reads it back and then deletes it. GoSignature still posts the Base64 signature under "hs" and still reports the numeric "err" value on failure.